The view holders across our list adapters still cast every findViewById result by hand. Examples are GuideCircleHolder in GuideCircleAdapter, the holders in DestinationItemAdapter, both JourneyListAdapter variants, and CircleCommentAdapter. Since the platform made findViewById generic, these casts are redundant and the IDE flags them as warnings. The noise hides real warnings and makes the binding code harder to read. I'd like these lookups cleaned up so they read plainly. Nothing a user sees should change, and every view should still bind to the same id and field type as it does today.

Right now GuideCircleHolder's constructor looks up avatarView, nameView, timeView, addressView, commentView, agreeView and contentLayout. Each lookup carries an explicit cast: RoundImageView, TextView or LinearLayout. infoLayout is the one exception and is assigned with no cast. The content-building code also casts inside the loop. That covers the title layout's icon and title lookups and the video layout's TlVideoView lookup. All of these casts are redundant because findViewById is declared generic over its return type, so the compiler infers the target type from the field or local it is assigned to. That is why they show up as warnings.

The fix is to remove the cast and let inference do the work. I won't wrap it in a helper or switch to view binding, because that would change structure across many adapters for no behavioural gain. Inference gives exactly the same runtime check the cast did: a ClassCastException at the assignment if the layout holds a different type. So a mismatched id still fails the same way. One edge case to watch is any lookup whose result is used without being assigned, for example chained straight into a method call or passed as an argument. There is nothing to infer from in that case, so the cast (or an explicit type witness) would still be needed. The lookups I'm touching are all plain assignments to typed fields or locals, so removal is straightforward. This depends on the project compiling against an SDK where findViewById is generic. The build setup still needs a look to confirm the compileSdk supports it.

The same treatment goes to DestinationItemAdapter's holders, both JourneyListAdapter classes and CircleCommentAdapter, and probably other adapters as well. No new test logic is needed. The check is that the project compiles cleanly and that existing UI or instrumentation tests, if any, still inflate these item layouts without a ClassCastException.